Several test classes each carry the same two-line routine to tweak one value in the plug-in's config.yml before a reload: read the file, replace text, write it back. The duplication clutters the tests. Config edits should be a single, shared one-line step.

Today RulesTest, GroupCommandsTest, CombatAndChatTest and LocksTest each do the same thing. They turn session.file("config.yml") into a Path, read it with Files.readString, call String.replace on it and write the result back with Files.writeString. Because of this, each class imports java.nio.file.Files and Path only for that purpose. The helper belongs on Session, which already owns file(name) and the test folder. So I'll add an editConfig(from, to) method there that throws IOException, and have all four call sites use it. Once they do, the Files and Path imports in those test classes are no longer needed.

I'm keeping plain text replacement rather than editing the file through YamlConfiguration. RulesTest already imports YamlConfiguration, but re-serialising the YAML could drop comments or reorder keys. It would also change the behaviour the tests currently rely on. One edge case is that replace silently does nothing when the text isn't found. That is the same as today, and I'm not changing it here. The existing tests should keep passing unchanged, and they are what pins this behaviour down.